The mortgage calculator view model still depends on in-house helpers for list item binding, toasts and event posting, while the rest of the module is moving to the standard libraries: bindingcollectionadapter2 for item binding, the utilcode ToastUtils, and greenrobot EventBus. This one screen has to compile and behave the same after that move. The rate pickers' chosen values and the saved-loan notification must still reach their listeners. The layouts bound to this view model also need to resolve the property names they use for the loan-type radios, the banner visibility and the result list.

Today HTHouseLoanViewModel imports ItemBinder, ToastUtils and RxBus from the project's own helper package. resultItemBinding is an ItemBinder whose onItemBind picks the result row layout from the stored UI type. Each of the four rate dialogs (business, mixed business, mixed provident, provident) strips the "%" from the chosen text and builds a DecimalInputViewModel.ValueItem tagged with its pop name. It then posts that through RxBus.getDefault(), and customBusinessRate(ValueItem) switches on the tag. After the loan entity goes into the box, a LoanRecordUpdateEvent is posted the same way so history listeners see the new record before the detail screen opens.

The sibling view models are being moved onto the library types, so I am doing the same here. ItemBinder becomes me.tatarka.bindingcollectionadapter2.OnItemBind. That is the interface whose onItemBind(ItemBinding, int, T) signature the anonymous class already implements, so the body stays as it is. ToastUtils moves to com.blankj.utilcode.util, and every RxBus.getDefault().post becomes EventBus.getDefault().post with the same payload objects. I could wrap EventBus in a local facade named RxBus to keep the call sites as they are. But the other view models call EventBus directly, and a second layer would only hide which bus is in play.

The riskier part is delivery. With RxBus, subscribers probably registered through some RxJava subscription. EventBus only delivers to objects that are registered and carry @Subscribe methods for the event class or one of its supertypes. Whatever handles ValueItem and routes it to customBusinessRate, and whatever listens for LoanRecordUpdateEvent on the history side, still needs a look. If any of them stays on the old bus, the rate picker will silently do nothing and the history list will not refresh. The KeyboardHideEvent posted by the Q&A view model has the same dependency. The ValueItem parse also stays as it is: Double.valueOf on text without a numeric value would still throw, and this move does not change that.

The layouts bound to this view model probably refer to properties by names the class does not have, such as businessRadioChecked, isShowAd, resultData or result. Rather than renaming the existing fields and touching every Java caller, I add public fields that point at the same instances. businessRadioChecked, providentRadioChecked and mixRadioChecked point at the three loan-type ObservableBooleans, isShowAd at bannerVisibility, and resultData and result at resultItems. The other view models already use this pattern. It works only because each alias holds the same observable object, so change notifications reach both names. The aliases must be declared after their source fields, otherwise the compiler would reject them as illegal forward references. If resultItems were ever reassigned, the aliases would go stale, so that field should keep being mutated in place rather than replaced.

Beyond this file, the generated binding for the business loan compare layout reads houseLoanVM.resultItems, and the layouts need their names checked against these fields. Any subscriber classes need their EventBus registration in their lifecycle, and the build needs the EventBus, utilcode and bindingcollectionadapter dependencies declared.

A test should pin down three things. Each alias is the identical instance as its source, so toggling isBusinessLoanType is visible through businessRadioChecked. Picking a rate in each of the four dialogs delivers a ValueItem with the right tag and numeric value to a registered subscriber. Saving a record posts a LoanRecordUpdateEvent before the detail intent is built. resultItemBinding should still set the right layout for the UI02 case and for the fallback.